The options panel has two problems. The avatar selector opens highlighting the avatar next to the user's real one, while the foreground image shows the correct avatar. After the sign-in state changes, reopening the panel can leave both the sign-in and sign-out buttons hidden, so the user cannot switch accounts. The panel should highlight the current avatar and always show exactly the button that fits the current state.

The avatar selector receives `database.user.avatarIndex` as its `currentIndex`. The foreground is loaded with `avatarAtlas.findRegion("avatar", database.user.avatarIndex)`, so the stored index is probably 1-based, matching atlas region numbering. The selector's `currentIndex` is probably 0-based, which would explain why the highlight is off by one. I'll pass `avatarIndex - 1` and leave the atlas lookup alone. I still need to check that the selector's selection callback converts back by adding one before saving, and that `avatarIndex` can never be 0, because that would give -1.

`onOpenStart` only ever hides one button. The doc comment even says nothing there makes either button visible again. If the panel opens once signed in, `signInButton` is hidden. If the user then signs out and reopens it, `signOutButton` is hidden too, and both overlapping buttons stay invisible. Adding `setVisible(true)` calls inside each branch would work, but setting both buttons directly from `database.isUserSignedIn` is shorter and always leaves exactly one visible. I'll update the comments to match. A test should open the panel signed in, then signed out, then signed in again, and check that exactly the right button is visible each time. It should also check that the selector highlights the stored avatar.